The shell's Alipay mini-program deep link (/n/alipay_miniprogram?app_id=…&path=…) should open the mini-program in Alipay, but today its handling sits inside shared multi-purpose action and route classes and leans on helpers that do not resolve. I want the link to reliably start Alipay with the app id and path in a new task, and to show "需要先安装支付宝" when Alipay is missing.

Today ParamsAction's kind 0 takes a Fragment and requires firstValue to be non-null. It returns quietly when the fragment has no context. Otherwise it builds an alipays://platformapi/startapp URI with appId, adding path only when it is non-empty. It starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and if the start throws it posts the install message. The route side, RouteSuspendLambda's last kind, reads app_id and path and posts the launch only when app_id is non-empty. That code calls ColorUtil, RouteParams and NavigationEvent, which resolve nowhere. The launch's only caller, the route, already builds the launch with (appId, path, 0), so the launch should become its own small class rather than one more branch of an unrelated switch.

I'll give both the launch and the route their own classes with the same behaviour. The unresolved calls become FragmentUtils.postEventWithFlag, ColorResources.getParam, and a LaunchEvent on EventBus2. The route returns SkipMarker when app_id is missing, following the pattern WechatMiniProgramLinkRoute probably uses. The route table's entry for this link still needs to point at the new route. A test should send the shell a new intent with this link and check for ACTION_VIEW, the exact alipays URI with appId=2021 and path=pages%2Fa, and the NEW_TASK flag.